After following an author from a post row, tapping the button again should unfollow at once. Today the row's data keeps its old follow state until the list is refreshed, so the second tap does not undo the follow. Toggling should work without a reload, wherever the follow button appears.

Today a successful follow or unfollow only changes the button label. The post bean keeps the is_follow it was loaded with, so the row's click handler still sees the old value. In MySchoolPostFragment, for example, the click compares is_follow as text and calls unfollowUser on "1" and followUser on "2". After a follow, a second tap therefore calls follow again instead of unfollow, until a refresh reloads the beans. The fix is to write the new state into the bean whenever the server returns code 200: is_follow becomes 1 after a follow and 2 after an unfollow. I apply this in AllPostFragment, MySchoolPostFragment, CTieZiFragment, TopicDetailActivity and NewMyCommitActivity, and update their comments to match. Reloading the list after every toggle would also work, but it costs a round trip and would reset the scroll position.

The test in PostRowActionsTest currently needs a refresh between the follow and the unfollow. I reorder it so the unfollow tap comes right after the follow. It should wait for the label to return to "+关注" and then assert that backend.circle.follows is false. The refresh step stays afterwards to check the "已举报" report text.